The application class no longer compiles against the current ACRA configuration API. The report sender factory array handed to the ACRA configuration builder has the wrong static type. The build needs to succeed again so the app, and the new Robolectric tests that launch it, can run while crash reporting keeps using ErrorSenderFactory.

In onCreate the application class declares rsf as a Class<?>[] holding ErrorSenderFactory.class. It passes that array straight to ConfigurationBuilder.setReportSenderFactoryClasses and then calls ACRA.init with the built configuration. The setter probably expects an array of Class<? extends ReportSenderFactory>, so a wildcard Class<?>[] is rejected at compile time. The result is that nothing in the app builds, and the test base that launches MainActivity through Robolectric cannot run either.

The smallest fix is to cast rsf to Class<? extends ReportSenderFactory>[] at the call and import ReportSenderFactory. I could retype the declaration instead, but Java won't create a generic array without an unchecked cast or warning anyway. A cast at the call leaves the declaration untouched and touches one line. The cast is unchecked, so it only holds as long as ErrorSenderFactory actually implements ReportSenderFactory, which is worth confirming. For tests, it's enough that the application class loads and ACRA.init runs when a test launches the app, without a compile or class-cast failure.